On the abono payment summary screen, a failed payment only dismisses the loading blocker and tells the user nothing. Observers for the paid result also seem to stack up each time the setup code runs again, which can trigger duplicate dismissals or navigation. The user should see the error message once, and each outcome should be handled only once.

The method that sets up the screen ends by registering observers on viewModel.observePaidData() and viewModel.observePaidError(), using the fragment itself (`this`) as lifecycle owner. Each time that method runs again, which probably happens when the view is recreated, another pair of observers is attached to the same owner. A single emission then reaches several handlers, so gotoPaymentStatusScreen may be called more than once. The error handler also ignores the value it receives and only dismisses blockerScreen, so the user gets no feedback on a failed payment.

I'll add a fragment-level flag, paidObserversRegistered, and return early once the observers exist. This keeps the owner as it is. Switching to viewLifecycleOwner would also stop the pile-up, but it changes when emissions get redelivered, and I don't want that here. The early return has to come after all the per-view setup above it, so view binding is not skipped on recreation. In the error observer I'll name the value errorHandler and, when its message is non-null, show that message with showAsToast. A test should recreate the view and check that one success emission navigates exactly once, and that one error emission dismisses the blocker and shows a single toast.